The updates fetch code no longer lines up with the updates module it belongs to. It reaches the module's user, device and auth collaborators under names that do not match the module's properties, and it is public even though the module and its helper classes are becoming internal. The fetch path needs to build again and stay out of the library's public API, with no change in how fetching behaves.

FetchUpdatesLambda reads three collaborators off its owner: userManager.loadUser(), deviceManager.loadAppInfo() and authProtocol.runSession(...). UpdatesModule names its constructor properties with a zennonix prefix; zennonixDeviceManager is one of them. So the user manager and auth protocol are probably zennonixUserManager and zennonixAuthProtocol. I will point the three reads at those properties and not add alias getters to the module, because aliases would keep two names for one thing. UpdatesModule and UpdatesRequestBodyLambda are both becoming internal. A public class cannot keep a public constructor that takes an internal UpdatesModule, so FetchUpdatesLambda has to become internal too. That also keeps this plumbing out of the public surface, which is the intent.

The behavior stays as it is. Fetching still resets the fetch time when the stored language differs. A null appInfo still publishes a failure only if nothing has been published yet. Only a successful response records the fetch time. The module's publishResults now takes List<Int> module ids and a nullable UserInfo, which fits the moduleIds list and the nullable loadUser() result held here, though I should still check the call site. I also need to search for other references to the old property names and for any public code that exposes these classes. A test should check that a forced fetch calls runSession on the module's auth protocol with appInfo.rowId and -1, and that a null app info yields a single failure publication.